The "my activities" list screen, like the other personal list screens, drives its pull-to-refresh list through calls named o(), a(...), q() and i(). Nobody reading them can tell which one ends the refresh, sets the empty view, starts a refresh, registers the listener or returns the inner ListView. It also reads the user id from a settings object rather than from the session the rest of the app uses. The screen should use the widget's descriptive API and get the logged-in user from the session, with paging and empty-state behaviour unchanged.

Today MyActivityListActivity works its PullToRefreshListView through single-letter methods. handleListResult first calls o(), which acts as "refresh finished". It calls a(emptyView) in two places: when totalCount is 0, after setting the empty_data image, and when the response is missing, after setting empty_error. initViews casts i() to the ListView. initData calls q() to start the first load, and initListeners passes the refresh listener to another overload of a(). It is unclear why the names look like this, but two different a() overloads taking an empty view and a listener show how easily they get mixed up.

The fix is a straight rename to the widget's readable methods: onRefreshComplete, setEmptyView, getRefreshableView, setRefreshing and setOnRefreshListener. I am keeping each call in the same place and in the same order. onRefreshComplete still runs first inside the try block, and pageNumber is still set to 1 right after setRefreshing, so the first result clears the list before filling it. The other option would be a small helper on the activity that hides the widget calls. That adds a layer without making anything clearer, and the sibling screens MyCommentListActivity, MyCollectionListActivity, MymessageListActivity and CourseListFragment are moving to the same named methods. I would rather they all read the same way.

The user id now comes from sessionManager.getUserId() instead of settings.getUserId(). I still need to check that sessionManager is reachable from BaseActivity and returns the same value the old settings object did. This matters for the early exit: an empty id must still send the user to login and leave the list and adapter unset. The error paths stay as they are. A missing response still shows empty_error, and a response whose code is not "1" still changes nothing on screen.

Other classes that extend the widget or call its old short names will need the same rename, so I will search the project for them. A test should check several things. After handleListResult the refresh indicator has stopped. A total of 0 attaches emptyView with empty_data, and a null response attaches it with empty_error. getRefreshableView gives the ListView the adapter is set on. Setting off a refresh calls MyActivityListRefreshListener. With no session user, initData goes to login and never creates the adapter.